On the overview screen, the rows of media items behave wrongly when the list scrolls and rows get reused. A row that once had items can lose its "no content" hint. The spacing between items also keeps growing each time a row is shown again. Separately, when adding songs to the Musicbox fails, the loading overlay just disappears and nothing tells the user. The goal is rows that look right every time, and a visible error when adding songs fails.

In the bind path for MEDIA_ITEMS_PROVIDERS_SECTION, the adapter hides noContentHintTextView when the section has items. It never sets it back to visible. Because RecyclerView reuses view holders, a holder first bound to a section with items keeps the hint hidden. If it is later bound to an empty section, the hint stays hidden there too. The fix is to set the visibility on both branches: GONE when there are items and VISIBLE otherwise. That matches how showAllButton is already handled just below.

The same bind path calls addItemDecoration with a SpacesItemDecoration every time. On a reused holder, the inner recyclerView collects one decoration per bind, so the spacing adds up. I will guard the call with itemDecorationCount == 0. The other option is to move the decoration into view holder creation, which is probably cleaner. The guard keeps the change local, though. The decoration is always the same spacing of Musicbox.pxForDp(6), so adding it once is enough. The layout manager and inner adapter are replaced on each bind, so they have no such build-up.

In the add callback, the error branch hides the LoadingOverlay and returns without any feedback. I will show an alert through AlertDialogHelper.showCouldNotAddSongAlert(this.activity) there. It is still inside runOnUiThread, so it is safe to touch the UI. I still need to check that this helper exists and what its message says. A test should bind a holder to a section with items and then to an empty one, and check that the hint is visible and that itemDecorationCount stays at one. It should also check that a failed add shows the alert and shows no checkmark.